Computing the combined version of a service-and-vehicle appointment pair throws a NullPointerException when either appointment exists but has no version yet, for example before it is first persisted. A part without a version should count as zero, just as a missing part does.

The method adds the versions of serviceAppointment and vehicleAppointment into a primitive long, adding 0 for any part that is null. getVersion() evidently returns a boxed value, probably a Long, because unboxing it inside the ternary is the point of failure. An entity that has not been saved yet likely has a null version, so an existing appointment with no version blows up instead of contributing nothing. The fix is to widen each guard: add 0 when the part is null or its version is null. I keep the ternary-per-part shape so the existing comment about summing still fits, and I avoid adding a helper for only two uses.

A test should cover both parts null (0), one part with a null version beside one with version 4 (4), and versions 3 and 2 (5). getVersion() is called twice per part, which is harmless unless it has side effects.